AdStateUpdater, the ads callback that copies two counts into state and latches a completion flag, still uses the project's own three-argument callback interface f_2 and its method d. It should be a standard Kotlin Function3 with invoke, so it can be passed wherever code expects Kotlin function types.

AdStateUpdater implements r9.f_2 and overrides d(Object, Object, Object). The body casts the arguments to Integer, Integer and Boolean, then writes them into leftCounter, rightCounter and doneFlag. Code that takes a kotlin.jvm.functions.Function3 cannot accept this class because it only has the project's own interface. Related classes such as AdContentWrapper, BannerContent and ProfileRowUpdate are moving off r9.* in favour of Function1, Function2, Function3 and Function0, so this one should match.

I will switch the interface to Function3<Object, Object, Object, Object> and rename d to invoke. The body and its casts stay as they are. Using Object type parameters keeps the erased signature identical, so the override still matches without bridge surprises. Any caller that still calls .d(...) on this object, or stores it as f_2, needs a look. loadAd's onRemoveAds parameter probably has to be Function3 as well. A test should call invoke(3, 5, true) and check that both counters and the flag are updated.